The lookup item classes for employment status and minority expose their fields under unclear names. JobStatusItem uses first and second, and BlockEntry uses blockCode and blockName even when the entry is a minority. Call sites are hard to read. Each item should instead expose a plain code and a display name, so the spinner-filling code reads clearly.

Right now StatusListListener fills the job-status spinner from each JobStatusItem's second field. When prefilling, it matches the saved code against first and takes second as the label. Nothing in those names says which one is the code and which is the label. The same confusion shows up with BlockEntry used for minorities through blockCode and blockName. The field names in the item classes are the cause, so I'm renaming them to code and name rather than adding accessors or wrapping the items. That way every reader sees the same vocabulary.

Behaviour must stay the same. The spinner order, the exact match on the trimmed selectedCode, and the fallback to an empty string all keep working as before. Every other use of the fields has to move too: MinorityListListener, the spinner handlers in NewCandidateRenewalForm and application_edit, and whatever else the compiler flags. While I'm touching those files I'm also renaming the vague contactList/contactsAdapter and g. A test should check that prefill still selects the matching status name and that picking status "1" or "10" still hides income.